The world-data exchange record puts the fields it reads and writes under the wrong names, and so do its sibling records. The header sends the profile's session key where the player's name belongs. Menu entries and item slots are filled into fields that mean something else, such as id and count in place of quantity and cost. The trailing owned-item list is built from the wrong item type. I want every value to land in the field that actually describes it, with the wire layout unchanged. Other code and the save records then agree on what each field holds.

Today `write` opens with the profile's `sessionKey`, followed by score, last input and player state. When `pendingAction` is 1, `read` does four things. It resets the game loop and reads the player level. It builds `Menu` entries with nested `ItemSlot` children and hands each entry to `addSaveEntry`. It refills `GameState.entryList` with icon slots. It calls `refresh` and then adds a final list of `ItemSlot` objects carrying `id` and `tag`. The byte order is fine. The problem is that the names do not match the data. `SaveGameState` writes the owned-item list back out through `getItem`, and it expects `ItemInfo2` objects with `itemId` and `quantity`. So this reader has to produce `ItemInfo2`, with the int going to `itemId` and the short going to `power`.

My plan is to keep the wire sequence exactly as it is and only retarget each read. The header string becomes `profile.name`, matching the other writers such as `EntryListSaveRecord`, `GameStateSerializer` and `SaveGameState`. Menu fields map to `row`, `title`, `kind`, `text` and `level`. Nested slot ints become `quantity` and `cost`, and the one-byte value becomes `damage`, still widened to a short. The game loop's clearing and adding become `clearParticles`/`addParticle`, and the reset before the final list becomes `clearItems`. Icon slots store their int in `cost`. I am not reordering or reinterpreting any bytes, because the server's layout is fixed. A rename that shifted even one read would corrupt everything after it.

Some edge cases need care. The nested slot reads a byte but stores a short, and the comment noting that difference stays accurate. An icon size of zero or less still leaves the icon null. The entry list is still emptied and reused rather than replaced when it already exists. I am also dropping the diamond in `new Vector<>()` in favour of a raw `Vector`. The record uses `javax.microedition` types, so the target toolchain probably lacks generics. Comments need updating so they describe clearing particles and owned items instead of "save entries" and "refresh".

Other code has to change with this. The `Menu`, `ItemSlot`, `ItemInfo2` and profile classes need the renamed fields. The game loop needs the particle and item methods. The sibling serializers must use the same names, and any remaining readers of the old names need a look. A test should feed a known byte stream through `read` and check three things: each field ends up in the named slot, the owned items are `ItemInfo2` objects whose `itemId` and `power` match the input, and a following `SaveGameState.write` emits those item ids.